The info and budget menu still talks to the old game core: the city singleton, the old world and screen classes, the old static budget rates on Building, and old per-building members such as receivesPower, online, calculateMonthlyCost and Mission.computeProgressPercent. The rest of the game, including the pause/resume commands, the town-type picker and the main canvas, now uses the renamed engine API, so this menu no longer builds against it. Bring it in line so the cell info panel, the "Обзор" overview and the "Бюджет" budget editor show and save the same things as before.

This menu does three jobs. It builds a ScrollMenu describing the selected cell. It builds the "Обзор" overview and the editable "Бюджет" screen in onSelect. When the budget menu closes, it writes the edited values back. All three reach into classes that the surrounding code has moved away from. MenuCommand, TownTypeScreen and MainCanvas now go through GameEngine.instance, GameEngine.settings and GameEngine.campaign, switch screens with GameEngine.instance.screens.setScreen(Board2.defaultScreen), and read screen state from CityScreen. Until this file follows, it refers to names the engine no longer provides.

The work is mostly a mapping of names, and the mapping has to be exact because several fields are bare numbers. For a category-4 building, the "powered" flag that zeroes both star ratings comes from the building's autoRepair member instead of receivesPower. The "Транспорт" line reads the same member. "Электричетво" reads supplied instead of online. The cost line for non-category-4 buildings calls computeIncome instead of calculateMonthlyCost. For the mission (type 7) the services rating uses fillPercent. That method probably lives on the building base type, so the cast no longer needs to go to Mission. I'd still want to look at what fillPercent and computeIncome return, to be sure they carry the meaning these labels imply.

The overview maps money, employment, pollution and population from GameEngine statics, and target, percent and ratio from GameEngine.world. It calls GameEngine.world.updateStats(true) first, as before. The budget screen needs the most care. The first value it offers is GameEngine.season, and the close handler has to write it back through GameEngine.instance.setSeason so the read and the write stay paired. The four rates become Building2.stopEfficiency, policeEfficiency, fireEfficiency and serviceEfficiency, in the same order as the addValue calls. That order matters because the close handler reads them back by position, indices 1 to 5, with 0 being the title. Swapping two of them would compile but silently put the police rate into fire.

I'm keeping the structure untouched on purpose. One option would be to route everything through a single facade object. But the other screens already reach the engine directly through its statics and instance, and mirroring that keeps this menu consistent with its siblings. The capacity expression, the star thresholds (10 for crime and fire), the identity comparison on label strings, which depends on interned literals, and the System.gc() calls all stay as they are. The draw routine keeps anchor 17 and the 8/72 and 3/0 offsets. It now switches on CityScreen.buildEnabled and draws CityScreen.cursorImage, and onSelect resets CityScreen.heightLevel where it used to reset pageOffset.

Edge cases are the ones the code already guards. cell.building may be null, in which case the capacity is 5 and none of the building lines appear. Unpowered category-4 buildings must still show zero stars for both ratings. The write-back should run only for the "Бюджет" label, and the close handler should always return to Board2.defaultScreen.

A test should open the budget menu, change each of the five values, close it, and check that the season and each named efficiency received exactly the edited value. It should also check a powered and an unpowered category-4 cell, a mission cell with its three extra lines, and an ordinary building's "Да"/"Нет" lines against autoRepair and supplied.